Several UI test classes each build their own stored tab rows and repeat the same private helpers for finding a tab's view and its page. The copies already drift apart. Tab setup and view lookup should be shared so every test seeds tabs the same way.

In this test, openPage builds a TabInfo by hand with count "0", time 1000 and PAGE as its URL, then saves it. It also keeps private view and web helpers that look up a tab's fragment through AppConstant.fragments and find its ll_web WebView. MainActivityTest carries the same helpers and MultiWindowActivityTest the same view helper, and several test classes build rows in slightly different ways. MainActivityTest sets a /tabi.jpg path, while SettingActivityTest and BookAndHistoryActivityTest set neither time nor path. I am moving the row building, plus view and web, into AppTestBase as protected static helpers that follow MainActivityTest's convention.

For this test, the seeded tab now also gets a snapshot path "/tab0.jpg". Count and time stay the same. The extra path is probably harmless, but the load and refresh assertions still need to pass with it. Since web is inherited, its calls stay unchanged. In MultiWindowActivityTest, the home-page case passes "" as the URL.